The profile preview screen matches activity results against bare numbers and strings: the image cropper's request code and result extra key, and the result code that means "continue" on the delete-account confirmation screen. The screens that launch these activities also pass their own bare numbers. If one side drifts from the other, a result is quietly dropped: the avatar is not uploaded, the account is not deleted, or the picked restaurant is ignored. Sender and receiver should share one named definition so they cannot disagree.

Today `onActivityResult` treats 203 as the cropper's request code and reads the crop result under the literal key "CROP_IMAGE_EXTRA_RESULT". It starts account deletion only when the confirmation returns 141. For the favourite restaurant, edited profile and delete confirmation it already compares against `RC_FAV_RESTAURANT`, `RC_EDITED_PROFILE` and `RC_DELETE_ACCOUNT_CONFIRMED`. Yet `PrepareProfileViewsState` launches those flows with 541, 545 and 5455. Nothing ties those numbers to the constants, so the sender and receiver only match by luck.

The cropper's request code and extra key come from the library, so I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_EXTRA_RESULT` rather than copies of them. I need to confirm the library's key string really matches the literal used now; if it doesn't, crop results have probably been ignored all along. For the delete confirmation, the "secondary button" code belongs to `NorthFishResultActivity`, which builds that intent with `withSecondaryButton(R.string.btn_continue)`. So I'll compare against `NorthFishResultActivity.RESULT_SECONDARY` and make sure it equals what that activity actually returns. Moving the numbers into the fragment instead would only keep two copies.

The same clean-up applies to the launchers. `PrepareProfileViewsState` should pass the fragment's constants. The editor's and additional-data editor's `PrepareFormState` should pass their activities' `RC_FAV_RESTAURANT`, and `UpdateUserDataState` its `RC_RESULT_SUCCESS`. A test should deliver each result to the fragment and check the resulting state: a cropper result with the library's request code and key leads to `UploadAvatarState`, and a missing crop result leaves the state unchanged. The delete confirmation's secondary code leads to `DeleteAccountState`, and any other code leads to nothing.